OrderConfirmation is a plain class, so code that needs a confirmation differing in one or two fields, such as the time, the isNew flag or the payment info, has to rebuild it by passing every field again. We want the usual copy-with-changes convenience for it, keeping the item type.

OrderConfirmation<T : OstOrderItem> has its own equals override, and I want to keep it. Turning the class into a data class would give copy for free, and Kotlin would keep that hand-written equals rather than generate one, but it would also bring componentN functions. So I'm writing a copy by hand that mirrors the data-class form. Every constructor field becomes a parameter that defaults to the current value: confirmationTime, success, cartId, cart, items, receiptNumber, invoiceEmail, creditCardPaymentMethod, isNew and paymentMethodInfo. The result keeps T, so copying a confirmation of OstSeOrderItem still yields one.

The cart is typed as the non-generic OstCart, which matches the cart mapping that now returns OstCart. paymentMethodInfo uses CardType. I'm calling the constructor positionally, so I must check that the argument order matches the constructor's parameter order. For the nullable fields, omitting the argument keeps the current value, while passing null clears it.

A test should pin down two things. First, copy() with no arguments compares equal to the original under the custom equals. Second, changing a single argument such as isNew or confirmationTime alters only that field and leaves the others untouched.